Several MainActivity state fields have names that say nothing about what they hold. breakerRatings, labelByItem, brandData, cacheByKey, brandCatalog and currentProject actually hold per-category selections, per-room selections, room metadata, per-room preset counts, per-room preview-open flags and the current room. Anyone reading or testing the room and project code is misled. The fields should be named for their contents. Behaviour, including saved project JSON keys, must stay exactly as it is.

Today MainActivity keeps the working selections (category → item → count) in breakerRatings. Per-room snapshots sit in labelByItem, tipDoza/ramaProfile metadata in brandData, preset counts per room in cacheByKey, the "Vezi/Ascunde" preview flag per room in brandCatalog, and the active room name in currentProject. ProjectSaveDialogListener serializes these under "temp", "camere", "camereMeta", "cameraPreviewOpen" and "presetCountsByCamera". The names are just wrong, and that makes every assertion and every save path hard to follow. I'm renaming them to selectionsByCategory, roomSelections, roomMeta, presetCountsByRoom, roomPreviewOpen and currentRoom. I'm not adding accessors or wrappers, because the tests reach these fields directly and a rename keeps the change mechanical.

The JSON keys must not change, or older saved projects load back empty. The comment in buildProjectJson already warns about this. Javadoc that mentions the old names, such as the selectedCounts doc pointing to cacheByKey, needs updating too. Every caller has to follow: the save listener, and probably the loader and other listeners, which I still need to check. The tests in RoomContextModuleTest, RoomsProjectsTest and StartupTest need the new field names but should assert the same values, so they pin down that behaviour is unchanged.